The persistent notification's tap intent is stored in a variable called pendingIntentLuckySpin. That name has nothing to do with what the notification does, which probably relates to cleaning, so it misleads anyone reading the code. The variable should be renamed to match its purpose, with no change in behaviour.

In NotificationHelper, I build a PendingIntent from scIntent with PendingIntent.getActivity, using request code 0 and the flags picked just before. I then pass it to setContentIntent on the ongoing notification builder. The variable holding it is called pendingIntentLuckySpin, which suggests a lucky-spin feature. The notification itself is built around remoteViews and this content intent, and the name gives no true picture of it. That is a readability problem only. The object, its flags and its target are fine.

The fix is a plain local rename to pendingIntentClean, applied at the declaration and at its one use in setContentIntent. I keep it a local variable rather than making it a field, because nothing else needs it. Since the variable is local, no other file refers to it, and runtime behaviour stays the same. No new test is needed. A check that tapping the notification still opens scIntent's activity would be enough.